The shared banner ad is static and outlives any single screen, but it is created with the first screen's context. That keeps the first screen in memory after it closes, which is a leak. The banner should outlive screens without holding on to any of them.

Today BaseActivity keeps the banner in the static field adView. The first screen to show builds it with new MoPubView(this), configures it and loads it. Later screens only reparent it into their ad container. Because the view holds the context it was built with, the static field keeps that first activity, and its whole view tree, reachable for the life of the process. I could null the field or destroy the view when that screen is destroyed, but that would throw away a loaded banner that later screens are meant to reuse. Building it on getApplicationContext() keeps the sharing and drops the reference to the screen.

An edge case still needs a look: anything in the ad SDK that expects an activity context, such as opening a click-through or a dialog, may behave differently with the application context. Reparenting into each screen's RelativeLayout should be unaffected. A test should check that after the first screen is finished, adView's context is the application context and not that activity.